CategoryListAdapter's removeData takes a list of transaction-history beans instead of category beans, so callers can't pass the category items the adapter shows. Its mismatched removals would also find nothing to remove. It should accept the adapter's own category data type. The other shopping adapters share this mistake.

Right now CategoryListAdapter.removeData accepts an ArrayList of GetTransactionHistoryResponseBean.DataBean and calls mDataset.remove on each element, then notifyDataSetChanged. The dataset holds category data, probably GetCategoryResponseBean.DataBean, given the imports. Transaction beans are unlikely ever to be equal to category beans, so any removal would match nothing. A caller holding category beans can't even call the method. The signature looks copied from an adapter that really did list transactions.

I'll retype the parameter and the loop variable to GetCategoryResponseBean.DataBean and drop the now-unused transaction-history import. I'm not making it generic or taking a plain Object, because the adapter already knows its element type. The same fix applies to AddressFetchListAdapter, CartListAdapter and ProductListAdapter, each using its own bean. remove(Object) matches on equals, so a test should check that passing entries taken from the dataset shrinks it, and that unknown entries are skipped.